Login and password-recovery URLs break when the email or password holds characters that are special in a query string. An address like a+b@mail.example reaches the server with the plus read as a space, and a Base64 password can contain '+', '/' or '=' and arrive corrupted. The VietID token file should live in the app's own files folder, not on shared external storage. The request builder tests need to check all of this, and they should expect logged requests to name their HTTP method.

Today `API.getAPILogin` and `API.getAPIRecoverPassword` drop the raw email into the format string. The login builder also drops in the raw, trimmed `Base64.encodeToString` of the password. The current test only uses "a@b.example" and "s3cret", so it never sees the problem. It rebuilds the exact expected string the same unencoded way and compares it whole, so it would pass however broken the encoding is for harder input. Both builders need to run the email and the Base64 password through `Uri.encode`. The test needs input that actually breaks the old behaviour.

For login I plan to switch from comparing whole strings to parsing the result with `Uri.parse`. Percent-encoding the Base64 output gives a string I don't want to hard-code. Checking the decoded meaning is the real goal anyway. `getQueryParameter("email")` must return "a+b@mail.example" unchanged. Base64-decoding `getQueryParameter("password")` must return the original "ab>?x". I picked that password because its Base64 form probably contains '+' and '=', and those characters fail without encoding. I still check that the URL starts with the fixed login prefix up to "email=" and ends with the default params, so the overall shape stays pinned. Recover password has no Base64 step, so an exact comparison still works. I'll expect "a%2Bb%40mail.example", which is what `Uri.encode` gives for '+' and '@'. The other builders in this test (Big4 login, buy Scoin, ATM) keep their exact-string checks, since their inputs stay plain.

`VietTokenManager` currently builds its path from `Environment.getExternalStorageDirectory()` plus "MySoha/". The token belongs in the app's private files folder. I'll take that folder from `MobiSdkApplication.getInstance().getFilesDir()`, keep the "MySoha" subfolder and the "token.soha" name, and build every `File` through one helper. While I'm in there I'll close the `BufferedReader` in `readFile`, which currently stays open. In the test, after the save, delete and get calls, I'll assert that `new File(game.getFilesDir(), "MySoha/token.soha")` exists. That ties the location to the test host's files folder. This probably assumes the host activity and the SDK application share the same files folder, which I should confirm.

The push/post/get test now checks the logged array for entries like "POST by_post", "GET by_get" and "POST by_push". That only holds if the code that writes the log puts the method in front of each entry. That change lives elsewhere, and I need to check that push really goes out as POST.

Related fixes go in separately. Facebook invite parsing should cope with more than a handful of recipients, `CountryAdapter` should accept a language given by name as well as by index, and the payment WebView's mixed-content mode should be checked. None of these affect this test file, but they share the same test run.